The author screen's state class still carries the confusing name AuthorViewModel2. It is only reachable as AuthorViewState through a typealias. The class should really be named AuthorViewState, so that every use refers to the same real type and readers stop mistaking it for a second view model.

Right now the screen state is declared as AuthorViewModel2. A typealias at the end of its file maps AuthorViewState onto it, yet most Java and Kotlin callers import AuthorViewModel2 directly. That includes this binding's field and cast, AuthorContentBinding's @Bindable authorState, AuthorPagingSource's lateinit viewState, and both factories. Java cannot see Kotlin typealiases, so as long as the class keeps the old name, Java code has to keep spelling it that way.

I'll rename the class itself and drop the alias. That fixes the Java side too, where keeping the alias can never help. Each call site then has to move to AuthorViewState: the import, the authorState cast for variableId 84, the local in the bind method, the qualified this@ label inside uiModel, and the constructor call in BundleViewModelFactory. I'm leaving the local variable named authorViewModel2 for now; it's cosmetic. After the change a build should show no remaining references, and binding variable 84 should still set dirty bit 32.